The navigation menu view no longer builds. The navigation item contract that menu entries implement has been reshaped, and several things the view relies on have moved along with it. That includes the menu adapter's view-type constants and its profile row holder, the expand-state check for whether an animation is running, and the width animation helper. The side menu has to compile against these reworked pieces and behave exactly as before: initial selection opens the right destination, clicks collapse the menu when asked to, and the expand/collapse animation fades the row titles.

MenuView reads three things from a NavigationItem. It reads the destination when applying the initial selection, and the click behaviour's closeMenu flag twice in the wrapped click listener: once to start animateCollapse before the caller's listener runs, and once afterwards to set FOCUS_BLOCK_DESCENDANTS on the recycler. The interface now exposes these as contentModel and handler, with title in place of label. ProfileMenuItemUiModel keeps its own deeplink, clickBehavior and label fields and overrides the new members as getters that return them. So the values the view sees do not change, and I only need to point the view at the interface members. I keep both closeMenu checks where they are, because their order around the listener call is what blocks focus only after the click has been handled.

The item alpha animation branches on view type. The adapter's constants are now PROFILE_VIEW_TYPE and MENU_VIEW_TYPE. The profile holder is now ProfileItemViewHolder, and the text to fade on it is nameText rather than title. The menu row holder and its title binding stay the same. In animateCollapse, isAnimating on the expand state is now a function and has to be called. The width helper is now an extension called on this@MenuView inside AppResources.run, and its end argument is named endSize. The start dimensions, the end dimensions and the 300 duration stay the same. The early returns for a running animator, for already being in the target state and for an animating state all stay in place.

I don't want adapter-style wrappers in the view that map the old names back. The model already handles the translation, and a second layer would hide the contract change. Anything else that still uses the old member names, such as the adapter binding or the click handling further up, probably needs a look too. Tests should pin down the following. The initially selected item's contentModel is applied. A click whose handler has closeMenu true collapses the menu and blocks descendant focus, and closeMenu false does neither. The profile row's nameText and the menu row's title both fade during collapse.